When a layer's view factory returns null for a layer name, requesting that layer's presenter from a background thread blocks forever, because the waiting thread is never woken. On the UI thread the same case fails with a null-pointer error instead of returning nothing. The command handler then calls the draw-changed listener on that missing presenter before it checks for null. A layer with no view should just mean "no presenter": the lookup should return null on any thread without hanging, and the caller's existing null path should handle it.

Right now `getPresenter` calls `buildLayer` and then reads `entries.get(layer).presenter`. On the UI thread, `createLayer` runs directly. From a worker thread, `buildLayer` posts a message to the main looper, and the worker sits in `waitForLayer` until `entries.get(layer)` is non-null. `createLayer` returns early when `listener.createView(layer)` gives null, and it adds no entry. So the worker's loop condition never changes and nobody calls `notifyAll` for that outcome. On the UI thread the dereference of the missing entry throws. In the handler, `presenter.onDrawChanged(this.listener2)` runs before the `presenter == null` branch, so even a null return would crash there.

I want the UI thread to record a "no view" outcome that the waiter can see under the same monitor it already waits on. I'll keep a set of missing layer names, guarded by the cache's monitor. In the null-view path, `createLayer` adds the name and calls `notifyAll`. `waitForLayer` loops while there is no entry and removing the name from the set fails. Using remove means the marker is consumed. I considered adding a placeholder entry to `entries`, but other code probably treats any entry as a real layer with a presenter, so a separate set changes less.

A marker left over from an earlier failed attempt must not satisfy a new wait too early. So before `buildLayer` posts the message, it clears any existing marker for that layer. A later retry then waits for the fresh result and will pick up a view if the factory now provides one. After the wait, `getPresenter` has to tolerate a missing entry and return null. The handler must only call `onDrawChanged` when the presenter is non-null, and then fall through to its existing null handling. The `createLayer` doc comment should say that a null view wakes waiters.

Tests should pin down three things. First, with a factory that returns null, `getPresenter` from a worker thread returns null and does not hang. Second, the same call on the UI thread returns null rather than throwing. Third, a later request for the same layer builds it once the factory supplies a PromptView. The handler should process such a command without calling the listener on a null presenter.